The provider classes that supply an Integer from an argument Bundle implement and take types with opaque names (c_2 and a, imported from e.b and h.a). Nobody can tell what these contracts are. They should declare the standard Dagger factory and javax.inject provider types, so that readers and the dependency-injection tooling can see what they are.

CreditInfoRegisterInfoModule_ProvideIntegerFactory supplies the infoId for CreditInfoRegisterInfoPresenter. It holds an InfoArgumentsReader module and a provider of Bundle. Today it implements c_2<Integer> from e.b and stores an a<Bundle> from h.a. Its constructor and static create() take that same a<Bundle>. What those types are is unclear from their names. Judging by how they are used, they are probably a factory interface and a provider interface. I will switch the class to dagger.internal.Factory<Integer> and javax.inject.Provider<Bundle>. That gives it the same shape as the sibling factories that change alongside it, such as CodeProvider, CountProvider, PenaltyValueFactory and the tutorial factories. I am keeping them consistent rather than aliasing the old names.

The swap only makes sense if the rest of the class already matches what Factory and Provider expect. That means the get() method that reads the Bundle, and any call it makes into bundleProvider, which I still need to check. Every caller that passes a<Bundle> into create() or the constructor must now pass a Provider<Bundle>, and those call sites need a look. A compile of the component graph should confirm that the wiring resolves. I would also add a test that create() with a Provider returning a Bundle still yields the expected infoId.